In the message widget configuration screen, the contact list is sorted by name, but contacts with no name land in arbitrary spots scattered among named ones. Unnamed contacts should consistently appear after all named contacts so the list reads predictably.

The comparator passed to Collections.sort in MessageWidgetConfigureActivity compares lower-cased names when both are non-null. If either name is null it returns 0. That makes a null-named contact "equal" to every named contact, which breaks transitivity. The result depends on input order, and the sort may even reject the comparator as violating its contract. So unnamed contacts end up in no defined position.

I want a total order with nulls last. If lhs has no name, it returns 0 when rhs also lacks one, otherwise 1. If only rhs lacks a name, it returns -1. Two unnamed contacts stay equal, so the stable sort keeps their relative order. The named path stays as it is, and I update the comment to match. A test should mix named and unnamed contacts in several input orders and check that named ones come out alphabetically, case-insensitively, followed by all unnamed ones.